In the save branch of SearchSaveClickListener, the local names mislead the reader. The variable called `code` actually holds the name input. `s` holds the code input. The dialog's cancel button is stored as `btSave`. A comment has to warn readers about the mismatch, and the names invite bugs where code and name get swapped. The variables should say what they hold, with no change to validation, toasts, the saved fields or the request.

Right now the save branch casts `view` to EditText as `s`, and `view1` to EditText as `code`. It checks `s` for blank text and warns with the xh_search_code string. It checks `code` for blank text and warns with xh_search_name. It then assigns `bean.code` from `s` and `bean.name` from `code`. So the variable named `code` feeds the name field, and a comment has to explain that. The button found as btn_dialog_left is the cancel button, which the callback clicks to close the dialog, yet it is held in `btSave`. That button is passed into `TaggedHolder(14, f, ...)`. I'll rename these to `codeInput`, `nameInput` and `cancelButton`. Once the name matches the content, the comment about `code` holding the name input is redundant and can go. The other comments still describe the flow correctly, so they stay.

Renaming is better than keeping the names and adding more comments, which already proved fragile. It is also better than swapping which view goes into `view` and `view1`, because that would ripple into the caller and risk an actual behavior change. The rename is purely local: the blank checks, their order, the toast texts, the early returns, the login check, the POST URL and the tag 14 all stay as they are. I'm doing the same kind of cleanup in MenuAdapter (`nameColor` becomes `pingText`) and ItemClickListener (`sisting`/`adapter` become `listView`/`order`). A test should pin down that a blank code field gives the code warning, a blank name field gives the name warning, and a valid save posts JSON with code and name in the right fields.